The live guide details screen calls several helpers by names that probably don't match what those helpers expose. This covers the share header update on scroll, the tagged logger calls, and the analytics report when the goods button is tapped. The related rich editor details screen has the same kind of mismatch with its view binding fields. I want these screens to build and behave as intended again. That means the header reacts to scrolling, the goods tap still reports its correlation event before opening associated goods, and logging is tagged properly.

Right now the scroll listener in LiveGuideDetailsActivity records `t` into `scroll` and passes it to `HhzHeaderUtils.updateShareHeaderVisibility`. The goods click calls `reportCorrelationTypeObject("guide_goods_list", guide_id, "guide")` on the analysis proxy. The logging goes through `Logger.l(...)`, with `.e(...)` in two places and `.c(...)` in `onPageFinished`. My working assumption is that these names don't resolve against the current HhzHeaderUtils, AnalysisAPI and Logger, so the file probably fails to compile. The sibling RichEditorDetailsActivity has the same problem with generated binding field names. I still need to check each target's signature before relying on that.

The fix is to point each call at the name the helper actually offers and keep the arguments exactly as they are. The header update becomes `updateShareHeaderOnScrollOriginal(hhzHeader, scroll)`. The analytics call becomes `reportCorrelationCurrent` with the same three strings. The logger's tag factory becomes `Logger.t`. I considered adding alias methods to the utilities so callers could stay untouched, but that would leave two names for one behaviour. Renaming at the call sites is cleaner, and the rich editor screen needs the same treatment anyway.

The `.c("onPageFinished ")` call has no obvious equivalent, so I'll log it at debug with `.d`. That's a lightweight trace and shouldn't be treated as an error. I need to confirm that the "Original" header variant is the one that matches the old visibility behaviour, and that `reportCorrelationCurrent` takes the same argument order. Other screens probably use the old names too and need the same sweep. A test should show three things: the activity compiles, scrolling the web view still toggles the share header, and tapping goods sends the "guide_goods_list" event with `guide_id` and "guide" before navigating.